StateCheck still types its list-state source as the opaque t83 and reads it through calls like e, g() and h(). That makes it hard to tell what its modes check. The list-scroll state and its accessors should carry meaningful names here and everywhere it is passed, so the code reads clearly.

StateCheck is a Function0 that holds a byte mode and a t83 source. Mode 0 returns the m field of the k83 value read from source.e. Mode 1 reports true when g() is zero. Every other mode reports true when both g() and h() are zero. From how it is used, t83 is probably the lazy list's scroll state. It is built in ByteTagHolder from two saved ints, and ShelfContent stores it as listState. So g() reads as the first visible item index, h() as that item's scroll offset, and e as the measured-items state. I'm renaming the type to LazyListState and calling the accessors by those meanings. I'm not wrapping the type in a helper, because every user should see the same named type.

The logic has to stay exactly as it is, including the cast to k83, which I'm leaving as is. Constructors and fields in ShelfContent and the restore factory in ByteTagHolder must switch types together, and other callers still need a check. A test should pin down the truth table: mode 1 is true only at index 0, and the default mode is true only at index 0 with offset 0.